Closing the voice-input dialog with the back key or by touching outside it leaves the recognition session running, while the cancel button does end it. Each new session should also start with an empty transcript, so that text from a session that was dismissed does not carry over into the next result.

When the dialog is dismissed through the back key or a touch outside, Android's Dialog.cancel() runs. As far as I can tell, only the cancel button's own path calls iatRecognizer.cancel(). That means the recognizer keeps listening after the dialog is gone. mTextBuilder also keeps whatever text it had already gathered, and the next showIatInvisble() appends to it. I'll override cancel() so it calls iatRecognizer.cancel() first and then super.cancel(). That one hook covers the back key and the outside touch. Adding handlers for each input separately would not, and would be easy to miss.

Whether the cancel button now stops the recognizer twice is still worth a look. Calling cancel on an idle session is probably harmless. To keep stale text out, I'll clear mTextBuilder with setLength(0) at the start of showIatInvisble(), before the parameters are set. The test should press the mic and speak, go back, release, and then check that nothing is loading. After that, the next mic press should behave as normal.